The form-validation types live in packages whose names don't say what they hold, and the shared result type is spread across call sites with inconsistent field names. We want one validation package for the result and email check, one validator package for the password validator, and consistent naming. That way every screen that validates fields — sign-in, sign-up, change and reset password — uses the same types.

ChangePasswordViewModel currently imports EmailValidationResult from fieldvalidation and EmailValidator from validators. Its passwordValidator is typed as EmailValidator. The name is odd because that class checks passwords, not emails, but renaming it would ripple much further. So I keep the class name and only move things. The result type now lives in validation, next to the email use case. The password checker lives in validator. In this file that means only two imports change: validation.EmailValidationResult and validator.EmailValidator. The constructor and body stay as they are.

The result's fields become valid and error, where they used to be successful and errorMessage or formValidationErrorType. Every reader has to follow: ResetPasswordViewModel's send helpers, and the sign-in and sign-up click listeners. I still need to check whether anything in this view model reads the old field names. Stale imports of the validator in other listeners have to go too.

Tests should pin down the password checks. An empty or null password gives REQUIRED_FIELD, and one shorter than MIN_PASSWORD_LENGTH gives INVALID_PASSWORD_LENGTH. A valid result should carry no error.